The image-downscaling code in FeedbackActivity uses cryptic local names, hh, ww and be, for the height bound, the width bound and the sample factor. Readers have to lean on the comments to follow the scaling logic. The variables should have self-explanatory names so the code is easier to maintain, with the decoding behaviour left exactly as it is.

In FeedbackActivity, the routine reads the image bounds into w and h and compares them with a 480 width bound and an 800 height bound, held in ww and hh. When the image is landscape and wider than the bound, it divides outWidth by the width bound. When it is portrait and taller than the bound, it divides outHeight by the height bound. A result of zero or less is raised to 1, and the factor goes into inSampleSize. The names hh, ww and be say nothing, so the surrounding comments have to explain them. This is a readability problem, not a behaviour bug.

I'm renaming them to maxHeight, maxWidth and sampleSize. These match what the values mean and echo the inSampleSize field they feed. I'm keeping them as locals, the bounds as floats and the factor as an int, and not promoting them to constants, to keep the change purely a rename. Conditions, casts, the clamp to 1 and the decode options stay exactly as they are. Square images still keep 1, and the existing comments still hold. The names are local, so no other code is affected. A test would only confirm the computed inSampleSize is unchanged, for example 6 for 3000x2000 and 5 for 2000x4000.